The community flows that matter most are still unchecked: writing a post with a picture inside a topic, commenting on a post, replying to that comment and deleting one's own comment, and opening a comment's reply thread. Two of these also misbehave. Picture posts built by the multi-picture item have no grid to lay their pictures out in. The comment dialog holds on to its old views after its view is destroyed, although it is shown again and again on the same post. Make these flows work end to end, and cover each with a test against the test server.

CommunityTest already logs users in and opens topic and post screens, but it only checks what is displayed. Nothing drives a write path. I want three new scenarios. The first is a picture post written from TopicDetailActivity through IssueTopicActivity. The second is a comment, a reply and a deletion on post 3002 from PostDetailActivity. The third is AutoResponseActivity showing a comment thread. The post detail screen puts the post and its comments in one scrolling list. On Robolectric's default screen, probably only the first rows get laid out, so text searches for a new comment could miss it. I'll give the whole class a tall screen through a qualifiers config, w360dp-h1200dp, and not scroll inside each test.

Driving these flows exposes two real defects. In KolMorePicFactory, the holder's setup turns off nested scrolling on mNineGrid and never gives it a layout manager. A RecyclerView without one lays out no children, so a post's pictures never appear. The fix is a three-column GridLayoutManager at setup time. The comment next to it should say that GridLayoutUtils decides how many cells each picture spans, so nobody hard-codes spans there. In BaseDialogFragment, onCreateView throws away the result of ButterKnife.bind. The bound fields therefore outlive onDestroyView. I'll keep the Unbinder and call unbind in onDestroyView, next to the existing disposal of subscriptions, so the bindings live exactly as long as the view.

That second fix needs care with CommentSendDialog. It is shown for the comment and then shown again for the reply. The reply target is set on it while it is unbound and only used at its next onResume. Unbinding must clear only the view fields, not that state. A fresh bind on the next onCreateView then gives the reply send valid views. I'll note this in the onDestroyView comment. I'll also guard against a null unbinder, in case onDestroyView runs without onCreateView having bound anything.

For the picture post, going through the real media picker would drag a lot of UI into the test. Instead I'll write a small PNG into the cache dir and hand IssueTopicActivity a one-item list of MediaBean through onActivityResult, using request code 1001 and RESULT_OK. That is what the picker returns. To check the result, I'll reload topic 201 through TopicApi.loadPosts sorted by create_time. I expect the newest post's text to match and its imageList to hold exactly one image. The activity should also be finishing. Checking the server matters more than the screen here, because the upload and the post are separate requests.

For commenting, XIAOLU opens the dialog from the editText, sends a comment and sees it on screen. Clicking that comment's row should open a reply. Reading the comment list for source 4 should then show one comment whose reply_num is 1. After that, the textDelete in that row and the textOk of the confirm dialog should remove the comment from both the server and the screen. This test is what would catch the stale dialog views.

For the thread, I'll seed the data through CommentApi. User 13800000001 replies to the top comment on 3001, and XIAOLU replies to that reply. The thread screen must then show the top comment "设计好帅", the first reply, and the nested one with its "回复@墨笔老师：" prefix. It must not show the empty placeholder "抢先评论一个吧~".